The main activity no longer builds against the reworked page-host contract and the services and helpers it calls. Several listener, callback and helper classes have new names. Many methods on the video module service, the follow tab fragment, the tips helper, the tab indicator and the settings items are renamed. The tab host contract now also asks the host for a danmaku start delay and for a way to re-apply a tab's state. The activity should compile again and keep its current behaviour, and it should give sensible answers for the new host questions.

Today the activity builds its field listeners from classes such as MainEventListener, TabClickListener, GuideClickListener, MainHotSearchCallback and MainPlayerStateProvider. It calls methods like refreshOnReselect, onTabSelected and onTabUnselected on FollowTabFragment and the video module service. It reads indicator.countView and guards most entry points with onResumeFallbackCheck. The surrounding code now uses other names. The host contract in TabFragmentHost has dropped getTitle and gained getDanmakuDelay and onTabAction as abstract methods. So the activity fails to compile on two counts: it references members that are gone, and it no longer satisfies its interface.

My approach is to keep the activity's logic as it is and repoint each reference to the member that now carries the same job. The listeners become MainEventCallback, MainClickForwarder, MainActionClickListener, HotSearchingWordsCallback (typed as HotSearchingWordsThread.HotWordsCallback) and MainTabChecker. The follow fragment calls become expandAppBar, onTabShown, onTabHidden and isCurrentVideoFragment. The video service calls become isVideoEnabled, attachVideoFragmentAt, attachVideoFragment, detachVideoFragment and setVideoTabVisible. The tips helper calls become attachPopup, animateOutView, sendExitBroadcast, onBackPressed2, onAppBackground and onActivityDestroy. The badge view becomes numberView. The isLastPageLittleVideo setting takes setEnabled. The controller provider, SplashAdActivity, SubscribeManager, VideoSettingsManager and MobileFlowManager each have a renamed entry point. A few pairings read oddly. canShowRefreshHint turns into canClose, isRefreshing into isSelected, and the tips controller's start turns into onAppBackground. I still need to check each of these against its target class, so that the pending-refresh logic in the tab change and in removeItem keeps its meaning.

For the view guard, isViewValid is already used elsewhere in this class, for example when tabs are switched. So I replace every remaining onResumeFallbackCheck with isViewValid rather than keep two checks that are meant to answer the same question. That covers idleInit, removeItem, handleMsg, refreshVideoDetailState, updateTabIcon, setFeedVideoVisible and refresh.

The new host methods need real answers. The main screen has no entrance animation that list-cell danmaku should wait for, so getDanmakuDelay returns 0. It has no category editor opening over it either, so an explicit isEditing override returns false. hideFollowTips already consults isEditing, so with this override that method always goes on to hide the tips. onTabAction should bring the video tab up to date, and updateTabIcon already does that: called with 0 it falls back to the stored indicatorState. It also does nothing when the view is no longer valid, which is the right edge behaviour after destroy. I prefer reusing it to writing a second path that touches the indicator.

Other call sites move along with this. The feed templates now read presenter.feedHost instead of feedCallback or hostPage. TabFragmentHost gains default methods that delegate to tryAddItem and removeItem. Those defaults mean the activity's existing tryAddItem and removeItem become the single source for "is this the current page" and for loading-state updates, so they have to stay correct. In particular, the follow-tab branch of tryAddItem now relies on isCurrentVideoFragment.

A test should confirm four things. The activity compiles and is a complete TabFragmentHost. getDanmakuDelay returns 0 and isEditing returns false. onTabAction re-applies the current indicatorState without the animated title path, and does nothing once the view is invalid. removeItem still calls updateVideoVisibility only when tryAddItem accepts the item.